The names in the physics Body class say the wrong thing, and that makes the collision code hard to follow. A field called velocity actually holds the position before the last step. saveState does not save anything: it returns the last step's motion. The shared hit slot that scaleHitTime adjusts holds an impact magnitude, not a time. A resolver named for spheres handles horizontal cylinder pushes. There are also leftover unused locals. I want names that match what each thing holds and does, with the physics behaving exactly as it does now. Callers in other classes should be updated to match.

Body keeps one extra vector next to the position it inherits from Placement. update copies the current position into it and then moves, and addImpulse shifts both vectors by the same horizontal amount. So the vector is always the previous position, and the class comment already says so. The vector is still named velocity, though. As a result, lines like savedVelocity.subtract(this.velocity) and this.position.set(this.velocity) read as physics nonsense, even though they correctly rewind to the prior position. saveState has the same problem: it sets the target to position minus that vector, which is the step displacement, and stores nothing.

The hit slot has the same mismatch. scratch[2] is documented as "hit time", and setHitTime writes tmpA.length() into it, which is the separation length of a push. Callers then scale it with scaleHitTime(204), 409, 585 or 64, and Car passes hitInfo[2] to recordPeakImpact. It is an impact magnitude. The parameter of scaleHitTime is called mass, but callers pass plain fixed-point factors. The one real time in the file is the return value of Collision.solveContact in the segment sweep, which is stored in a local called contactResolved. The names are backwards: the time is not called a time, and the magnitude is.

I could turn the field into a real per-step velocity to match its name. That would mean rewriting update, addImpulse, the sweep, the projection passed to solveContact, and the arguments to setContactVec, which all expect a prior position. That is a behavior change with real risk in fixed-point code. Renaming keeps the arithmetic identical, so I'll rename: the field becomes previousPosition, saveState becomes readStepMotion, and setHitTime and scaleHitTime get impact-based names with the parameter called factor. The sweep local becomes contactTime so that "time" sits on the value that really is one. resolveSphere gets a cylinder name, since it pushes against a Body2 only in x and z and its comment already talks about the cylinder's mass. The unused velocityReduction locals in the three resolvers go as well.

saveState and scaleHitTime are public, so every caller has to change at the same time. Vehicle calls both, and its applyDrag uses saveState. SpriteActor, Obstacle and Car call scaleHitTime, and Obstacle's comment mentions the old name. Vehicle has its own velocity field, which receives the step motion. That one is a different field and can keep its name. I'll also search the rest of the project for any other reference to these methods.

There are edge cases to keep intact. setHitFlag(true) writes 0, and isHit tests for anything but -1, so a zero impact still counts as a hit. The comment should say "impact" rather than "time" there. scaleHitImpact multiplies scratch[2] and then shifts right by 12. If it ran on a -1 miss value, the result would be meaningless. As far as I can tell, Obstacle only calls it after a hit and Car only after isHit, and nothing in this change alters that. In the sweep, the contactTime == 0 branch, which places the body one radius out from the stored hit point, has to keep the same comparison.

Since no behavior should move, tests should pin down the existing results under the new names. After update(pos), readStepMotion should give pos minus the earlier position. addImpulse should leave the step motion unchanged. scaleHitImpact should turn 2048 scaled by 8192 into 4096, as the comment states. A zero impact should still count as a hit under isHit. Collision outputs from the sphere, cylinder and segment paths should match what they gave before the rename for fixed inputs.